The column grid in the feed misbehaves when its data is missing. If a bind brings a null or empty column list, the pager keeps showing the previous item's pages and dots, so a recycled row displays stale content. A column entry with no logo URL can also crash the grid. An empty list should show an empty grid with no dots, and a missing logo should just leave the icon blank.

Right now the bind method in ColumnGridViewHolder only acts when getColumnGridInfos() returns a non-empty list. It computes pageCount as the ceiling of size over 8 and calls setupPages. When the list is null or empty it does nothing, so pageCount, the viewPager adapter and the dotIndicator all keep whatever the previous bind left. Since holders are recycled, that is the stale content. I'll add an else branch that sets pageCount to 0, hides dotIndicator and gives viewPager a GridPageAdapter built on an empty list of views. That clears the pager without changing how setupPages works. Skipping setupPages with empty data seems safer than passing it an empty list, which I'd still need to check.

In the grid item adapter, getView passes getLogoUrl() straight to Uri.parse. Uri.parse throws on null, so I'll guard for null and pass a null Uri to setImageURI, which should leave the icon without an image. An empty string still gets parsed the same way as before. A test should bind a populated item and then an empty one on the same holder, and check that the dots are gone and the pager has no pages. It should also check that an entry with a null logo renders without crashing.